In a voice room, when a member who is not on the top seat gets kicked out, the top seat's name, avatar and mic indicator are wrongly hidden. This makes the room look as if the host seat emptied. Only kicking the top-seat occupant should clear that seat.

In VoiceRoomActivity's kick handling, after finishing the activity if the kicked uid is my own, the code compares the uid at index 0 of voicbean.getSeatUserTable() with seatState.getUid(). It currently hides voice_top_name, resets voice_top_hing to the null image and hides voice_top_mac when the two are *not* equal. That is inverted. Kicking anyone other than the top-seat user wipes the top seat's display, while kicking the top-seat user leaves stale info. The fix is to flip the comparison to equality so only the top-seat occupant's removal clears it. Reworking the seat table handling would be broader than needed.

The test enters the room and has the server send the kick message (144) with uid 10003. The fixture probably seats 10003 away from the top seat. After settling, it asserts that voice_top_name stays VISIBLE. A companion check that kicking the top-seat uid hides it would be worth adding too.